The USB backup receiver announces media mount and unmount to the rest of the app through a call with an unclear, unreadable name, `android.support.v4.b.o.a(...).a(...)`, that does not match the support library's public API. That makes the code hard to follow and fragile to build against. The same in-process broadcasts should go through the documented support-library local broadcast calls, with no change in behaviour.

When the USB storage is mounted, `UsbBackupReceiver` cancels its notifications and sends a "com.sec.android.autobackup.MEDIA_MOUNTED" intent. On unmount it sends "com.sec.android.autobackup.MEDIA_UNMOUNTED" with flags 0x10000000, then resets the `DataManager`. Both sends go through `android.support.v4.b.o.a(context).a(intent)`. Judging by how it is used, that is probably the local broadcast manager's `getInstance(...).sendBroadcast(...)`, but under a name that is unclear and not part of the public support API. I will import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)` directly. The intents, actions, flags and surrounding logic stay exactly as they are.

The main risk is a mismatch between senders and listeners. `NotificationService` registers for MEDIA_UNMOUNTED through the same unclear `o.a(this)` form, and unregisters the same way. It has to switch to `registerReceiver` and `unregisterReceiver` on the same singleton, or unmount events would stop reaching it. Other places that use the unclear name probably need the same treatment; I still need to check for them. A test should pin down that a MEDIA_UNMOUNTED sent from the receiver is delivered to the service's registered receiver, and that MEDIA_MOUNTED still reaches its listeners.